The showcase genre and year filter adapters still expose their label, model and availability through Java-style getter methods. The rows should instead expose them as idiomatic Kotlin read-only properties. The behaviour and text shown to users must stay the same.

Today the genre row's view holder overrides getGenreLabel, getGenreModel and isGenreAvailable as functions. The label is built as title, a space, and the count in parentheses. The model falls back to an empty string when no genre is bound, and availability falls back to false. The interface these rows implement is apparently moving to properties named genreLabel, genreModel and isGenreAvailable. So the overrides have to become override vals with getters, or they will stop compiling. I am keeping computed getters rather than stored vals because showcaseGenre can be reassigned after the holder is created, and each read has to reflect the current binding.

The years adapter needs the same conversion. So do the callers that used setShowcaseGenres, setShowcaseYears, setListener and getTitle, which now use property syntax. A test should pin down three things. "Comedy" with count 7 still renders "Comedy (7)". With no genre bound, the model is an empty string. A row with no model reports itself as unavailable.